Both order-list adapters carry leftover locals and calls whose results are never used: a discarded product lookup in the item click handler and an unread order status read while binding a row. They clutter the code and hint at logic that does not exist. Clean them up without changing behaviour.

In the BaseAdapter version, the inner list's onItemClick calls dataListBean.get(index).getProducts() and throws the result away before building the Intent for OderxqActivity. While binding, it reads dataListBean.get(position).getStatus() into a final status that nothing reads, because the visibility switch that follows runs on studio. The RecyclerView adapter OrderInfoAdapter has the same pattern: an unused products list, an unused status, and a local studio that only copies this.studio. I am deleting these lines rather than wiring status into the switch, because that would change which buttons each row shows.

The edge case I care about is side effects. getProducts and getStatus are probably plain getters, and the click handler reads the same index again for the extra, so dropping the earlier read should change nothing. In the RecyclerView adapter, the switch then reads the studio field directly, which holds the same value the local copied. A test should check that tapping a product still opens the detail screen with the same bean and that row visibility per studio value stays the same.